The floating view is tied to the first Activity passed to the manager. After that Activity finishes, later screens keep getting a manager bound to a dead window, so the float no longer shows on new screens. It also never gets removed while the old Activity is finishing. The float should follow the current live Activity and detach cleanly.

Right now getManager builds the singleton only when floatManager is null and ignores the argument on every later call. The manager keeps holding the first Activity's context and windowManager even after that Activity goes away. removeView also skips the call to windowManager.removeView whenever context.isFinishing() is true, and isDisplay then stays true. So a finishing Activity leaves the view attached, and the manager can never move to a new window. I plan to rebuild the manager in getManager, inside the same double-checked block, when the held context is finishing. That keeps one instance per process without forcing callers to reset it by hand. I'll drop the isFinishing guard in removeView so teardown really detaches the view and clears isDisplay.

Edge cases need a look. Once an Activity is destroyed rather than just finishing, calling removeView on its window may throw. Callers should probably call removeView from onPause or onDestroy before the switch happens. An old instance with isDisplay still true also gets orphaned when a new one replaces it. Tests should pin down two things. getManager with a fresh Activity after the first one finishes should return a manager bound to the new Activity. removeView on a finishing Activity should detach the view and set isDisplay to false.